The generated view binding classes for the KTV screens, including the score result dialog, look up each child view through a `ViewBindings` helper whose name, `OooO00o`, says nothing about what it does. Anyone reading or debugging a bind failure has to open the helper to learn that it finds a child view by id. The bindings should call a lookup whose name states that purpose. Behaviour must not change: the same views are checked, in the same order, and the same first missing id is reported.

Today `TtDialogFragmentKtvScoreResultBinding.bind` resolves every child view with `ViewBindings.OooO00o(rootView, id)`. The lookups cover the applaud, background, top and total-score images, the note images, the song-name layout, the recycler view, the text views and the two plain `View` holders. Before each call, `id` is set to the resource being looked up. A null result breaks out of the `missingId` block, so `id` still names the first view that was not found. The container is not looked up at all: `ktvContainer` is the root view cast to `ConstraintLayout`. The sibling bindings (`DialogKtvInviteBinding`, `PublicLiveKtvScoreViewBinding`, `PublicLiveKtvScoreChrousViewBinding`) follow the same pattern. The only problem is readability: `OooO00o` is an unclear name for what is a find-child-by-id helper.

I'm renaming the call sites to `ViewBindings.findChildViewById(rootView, id)`. That name describes the contract, which is to search under the root for the id and return the typed view or null. Every binding in these files already relies on exactly that contract. I considered inlining `rootView.findViewById(id)` with explicit casts. That would spread casts over dozens of lookups and duplicate logic that belongs in one place. Keeping a generic helper also lets each assignment infer its target type, whether `ImageView`, `StateLinearLayout`, `RecyclerView` or plain `View`. I also considered keeping the old name as an alias, but that leaves the unclear name around for new code to copy.

The edge cases come from preserving semantics rather than adding any. The order of lookups must stay the same, because only the first missing id is reported. The null checks and `break missingId` stay exactly as they are. `vHolder1` and `vHolder2` are typed as `View`, so any view class with those ids passes and only absence fails; the rename must not make that stricter. `ktvContainer` stays a cast of the root here, while in `DialogKtvInviteBinding` it is a real lookup; each file keeps its own form. The generic inference must still compile for the custom types such as `StateRelativeLayout`, `StateTextView` and `UiKitAvatarView`.

Beyond this file, the `ViewBindings` helper must expose the method under the new name with the same signature and behaviour. Every other binding that calls `OooO00o` must move over in the same change, otherwise the build breaks or the two names live side by side. I still need to search the whole project for remaining callers, including non-binding code that may use the helper directly, before dropping the old name.

A test should inflate the score result layout and check that `bind` returns a binding with every field non-null and of the expected type. A second case should remove one view, say `tv_total_score`, and check that bind fails and the failure names that id. A third should remove two views and confirm the earlier one in lookup order is the one reported. The same checks run against one of the sibling bindings would show that the rename did not change behaviour anywhere.